While recording, the script list gives no sign of which line is being read, so the reader easily loses their place. The row for the current script line should get a tinted background while it is read. Header, subject (a title plus a smaller sub text), contents and footer rows should each bind their own text, so every kind of row displays correctly and can be identified for highlighting.

The adapter extends the raw `RecyclerView.Adapter` and keeps a `scriptDataList` that its setter clears, refills and reports with `notifyDataSetChanged`. To highlight the current line, each row must map back to its `ScriptData`. Each row kind also needs a holder that looks up its `TextView`s once: `script_text`, plus `script_sub_text` for subject rows. So I am adding static `HeaderViewHolder`, `SubjectViewHolder`, `ContentsViewHolder` and `FooterViewHolder` classes. `onCreateViewHolder` and `onBindViewHolder` still need a look to make sure each view type inflates a layout that has the ids its holder expects. Otherwise `findViewById` returns null and binding fails.

I am drawing the highlight in a separate `RecyclerView.ItemDecoration` rather than setting backgrounds during binding. Moving the current line then only needs a redraw, not a rebind of rows. The decoration calls `adapter.getScriptData(...)` with the result of `getChildAdapterPosition`, which can be `NO_POSITION` while items animate. `getScriptData` should return null in that case and for any out-of-range index. The match uses `ScriptData.equals`, which I still need to check means the same line, and not the same text. A test should check that each view type gets the right holder, that `getScriptData` handles bad positions, and that only the matching row is tinted.